When the light action data point list is loaded for a device group, the beans returned do not record which group they belong to or that it is a group. Downstream code, such as the step dialog and the lookup of a group or device, needs that identity. Each bean should carry the group id and the group type.

Right now LoadLightActionGroupDpListUseCase fetches the fused data points through getActionGroupDeviceDpAllWithLightAdvanceAbility. It maps them with toDeviceActionDetailBeans(parameters.devId, fused) and emits the list as it is. The bean type is getting deviceId and deviceType fields, and they stay null unless someone fills them in. That leaves consumers unable to tell a group from a single device. I fill the fields in the use case, which already knows both the id and the context. I tag every bean with parameters.devId and DeviceType.GROUP_DEVICE using onEach, so the list is returned unchanged apart from the tagging. The device-side use case does the same with COMMON_DEVICE.

I could push this into toDeviceActionDetailBeans or use the new longer constructor. But the mapper is shared by the group and device paths and does not know the type, so tagging at each call site keeps it simple. The Loading emission stays as it is. A test should confirm that every emitted bean has the group id and GROUP_DEVICE, and that an empty fused result still gives an empty success.